Undo and redo of font changes on chart text elements such as titles and labels do nothing. The font state is read when an undo or redo snapshot is taken, but it is never stored, so undoing or redoing a font edit leaves the element unchanged. Undo should restore the previous font and redo should reapply the new one.

In ElementUndo, captureUndo and captureRedo both call applyElement. It reads getElementSource().getFont() and clones it if it is non-null. Then the clone is simply dropped, because the method returns void. So undoElement and redoElement keep whatever they held before, probably null, and setElement later applies nothing useful. The subclass ElementTypeUndo has the same flaw in applyElement2 and needs the same fix. I am also switching its owner lookup from TypedElementController to ElementController via getParent().

I will have applyElement return the clone and have each capture method assign it to its own field. I could assign the field inside the helper instead, but then the helper would need to know whether it is building an undo or a redo snapshot. Returning the value keeps one helper for both. The fontSet parameter goes unused after this. The clone matters: later edits must not change the stored snapshot. A null font stays null. getElementSource should reach the owning text element through getParent() on the ElementController, and I still need to check that every controller type that can be found this way has a parent whose model really is a TextElement.

A test should change an element's font, then check that undo restores the original font and redo reapplies the new one. It should also cover an element that has no font set.